SaveToolState, the coroutine body behind the cleanup screen's save action, is written against unclear short-named types (b0_2, D4.d_2, plus aliases for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope) instead of the standard Kotlin, coroutines and Compose types. Its constructor asks for a scope type that does not match the CoroutineScope field it fills, so create has to cast. The class should build against the real libraries with consistent types and launch the similar-photo search work with the same repository, context and three state holders. Otherwise it cannot be maintained alongside the sibling tool-state classes.

Today SaveToolState stores the scope as a CoroutineScope, but its constructor takes a D4.d_2. That is why create casts the field back to D4.d_2 before building a copy. The three holders, setToDelete, setStatus and onDeleted, are typed as b0_2, and Unit, Continuation, SuspendLambda and Function2 come from short packages whose meaning is unclear. invokeSuspend calls o3.b on its input and then hands z_2.s the scope, two nulls, a freshly constructed DeleteSelectedTask and the value 3. It returns Unit.INSTANCE. The class implements Function2 raw.

I want every one of these types to resolve to the standard ones: MutableState from Compose runtime, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, and kotlinx.coroutines.CoroutineScope. The constructor then takes a CoroutineScope, so create's cast matches the field type. I could leave the scope parameter as D4.d_2 and keep casting, but that mismatch is the confusing part. Making the constructor match the field is the cleaner fix. The launched body also changes. Instead of building DeleteSelectedTask with a trailing null continuation, I call FindSimilarPhotosCoroutineKt.FindSimilarPhotosCoroutine with the repository, context and the three holders, and update the class comment to say so. Whatever that function returns still has to be accepted by z_2.s as the block argument. I need to check that against its signature.

The sibling classes get the same treatment so the package stays consistent. ClearToolState now wraps loadMedia from MediaLoadTaskKt in a lambda. LoadToolState now launches ScreenshotFilterCoroutine. The new PreviewLoadEffect follows the same shape. Any callers that construct SaveToolState with a D4.d_2 or b0_2 values probably need a look, because the constructor signature changes.

The three holders share one raw MutableState type, so the compiler still cannot catch a swap of setToDelete, setStatus and onDeleted. The order passed on is exactly the constructor's order. A test should pin down three things. First, create returns a fresh SaveToolState carrying the same scope, repository, context and holders. Second, invokeSuspend launches on the captured scope with the holders in the order setToDelete, setStatus, onDeleted. Third, invokeSuspend returns Unit.INSTANCE.